When a download is removed from the download manager while its progress dialog is open, the dialog never closes and stays on screen for good. A removed download should close its dialog the same way a finished or failed download does.

Right now `DownloadProgressPoller` ignores the result of `c.moveToFirst()`. For a removed download the query returns an empty cursor, so the column reads throw. The catch closes the cursor and `run` ends without posting the `ProgressDismisser`, which leaves the dialog orphaned. I could post the dismisser from the catch path instead, but using exceptions for an expected state is clumsy and would also mask real failures. I prefer to check `moveToFirst()`, close the cursor and break. The existing 700 ms dismisser post then covers this case like a null cursor. While I'm here, every message shares one `buffer` that each poll overwrites, so I'll send a copy per message.

The test should start a second download (`other.mp4`) from the page, take its dialog, and remove that entry from the fake downloads. Then it should assert the dialog is no longer shown once polling ends.